The sign-in screen's binding class gives no way to reach the "Doctime Enterprise Health Plan" text view by name. Callers that expect a `txtDoctimeEnterpriseHealthPlan` field on `EntOnboardSignInBinding` cannot reach that view. It should be exposed the way the binding's other views are, so that screen code using it compiles and works.

Today `EntOnboardSignInBinding` takes every view it exposes, such as `btnLogin`, `etEmailPhone` and `txtYourName`, as a constructor argument and stores it in a public final field. There is nothing for the enterprise health plan label, so code that refers to `txtDoctimeEnterpriseHealthPlan` has nothing to bind to. Other binding classes have the same gap for other ids (for example `DiscountBinding.tvDiscount` and `LabItemBinding.test`), so I am handling them the same way, except where an existing field already holds the view.

I don't want to add a constructor parameter, because that would break every existing caller and the static inflate/bind helpers. Instead I look the view up by id from `rootView` in the constructor, using the id from `app.resources2.ViewIds` (`txt_doctime_enterprise_health_plan`). The field is typed as `android.widget.TextView` and marked `@NonNull`. However, `findViewById` returns null if the layout lacks that id, so I still need to confirm the layout contains it. A test should inflate the screen and assert that the field is non-null and is a TextView.